The project-list fragments, the photo viewer and the background download/upload job service all pass progress and metadata broadcasts through the in-house `BroadcastRegistry`. It is not even called the same way everywhere. Some callers use `getInstance`/`registerReceiver`, others `get`/`register`. I want this in-process messaging to run on the standard AndroidX local broadcast facility instead. Sender and receivers must share one bus, and the favourites list must still refresh when a job reports progress.

The favourites fragment currently registers `projectInfoUpdateReceiver` in its visibility handling. It listens for "com.mivavik.infolink.services.action.ACTION_DOWNLOAD_METADATA" and "InfolinkDownloadUploadReceiver" through `BroadcastRegistry.getInstance(getActivity())`. It unregisters in the else branch and in `onDestroyView`, and flips `setBroadcastAlreadyRegisteredOnFavourite` to match each time. The job service sends those intents through the same registry, sometimes keyed on `NetworkMonitor.getContext()` and sometimes on itself. That only works if the registry resolves every context to one shared instance, and I'd rather not depend on that custom behaviour. `LocalBroadcastManager.getInstance`, as I understand it, keys on the application context, so every caller ends up on one bus.

In the visibility path I pass `NetworkMonitor.getContext()` rather than `getActivity()`. Visibility callbacks can probably fire while the fragment is detached, and then `getActivity()` is null. In `onDestroyView` the activity should still be attached, so `getActivity()` is fine there. Unregistering a receiver that was never registered should be harmless, which covers the else branch running before any registration. The other fragments, `PhotoViewer` and `OperateJob` need the same swap. The AndroidX localbroadcastmanager dependency in the build still needs a look. A test should send "InfolinkDownloadUploadReceiver" from the job and check that the visible favourites fragment receives it. It should also check that nothing is delivered after `onDestroyView`, and that toggling visibility repeatedly never double-registers.